The preferences screen lets me set a manual date (day, month and year) but not the time of day. Any calculation that depends on the hour can't be checked for a chosen moment. I want a way to pick the hour and minute of the manual date, read in the zone the screen displays. The shown date and time, and the manual-date toggle, should then reflect the choice, just as they do after picking a date.

The day/month/year path in PreferencesSettingsListener writes the picked fields into the calendar and stores the result with manualLocation.setTime. It then calls refreshDate(false), syncs curDateToggle from isDateManual, and redraws both the date and time texts. Nothing equivalent exists for hours and minutes. I'll add a dialog in AlertBoxes with a 24-hour TimePicker and have its confirm handler run that same sequence, so both paths leave APreferences in the same state.

The time has to be read and written in the zone the user sees, so I build a Calendar from c.getDisplayTimeZone() and seed it from manualLocation's current time. That way the date part stays put and only HOUR_OF_DAY, MINUTE and SECOND change. Seconds go to 0 so the result is a clean minute; milliseconds are left as they were. I keep a reference to the dialog and return early if it is already showing, so repeated taps don't stack dialogs. A local-time gap at a daylight-saving change would probably be shifted by the lenient Calendar, and I accept that. Exceptions are swallowed, as elsewhere in this class.

The button or view in APreferences that opens this dialog still needs wiring and a look. Tests should cover three things. Picking a time in a non-UTC display zone must keep the date, set the hour and minute, and zero the seconds. The toggle and texts must update. A second call while the dialog is open must do nothing.